When an image is loaded from a content URI, the input streams opened for decoding and for reading EXIF orientation are closed only if decoding or EXIF parsing succeeds. If either step throws, for example on a corrupt or unreadable image, the stream is never closed. Every stream opened for a URI should be closed on every path, so that repeated failures do not leak file descriptors.

In UriFrameSource, one method decodes the bitmap with BitmapFactory.decodeStream and then calls inputStream.close() on the next statement. It then opens a second stream for ExifInterface and closes that one the same way. A second method repeats the EXIF pattern. If decodeStream or the ExifInterface constructor or getAttributeInt throws, control skips the close() call and the stream stays open. The `!!` on the decode result has the same effect: when it throws on a null bitmap, the stream has not been closed yet.

I'll wrap each stream in Kotlin's `use` and return the decoded bitmap or the orientation value from the block. Then the stream closes on every exit path, normal or exceptional. In the decode case I keep the `!!` outside the block, so the stream is closed before the null check can throw. A hand-written try/finally would do the same job, but `use` is shorter and is the usual Kotlin idiom. The two EXIF sites are identical, so both get the same treatment. Behaviour on success does not change: the orientation still defaults to 0 when the tag is missing. A test should feed a URI whose content fails to decode or whose EXIF data is malformed, and check that the stream reports being closed after the exception.